The two timer helpers in RxAsync, the repeating tick one and postDelayed, each carry their own copy of the same code that passes completion, errors and ticks on to the AsyncInterfaceTimer callback. A fix to one copy can miss the other, and the two can quietly drift apart. I want one shared path for that forwarding, with the same callback behaviour as today for both helpers.

Right now the repeating helper builds an Observable.interval with the given number of seconds as both delay and period, drops ticks under backpressure and observes on MAIN_THREAD. postDelayed builds an Observable.timer in milliseconds and also observes on MAIN_THREAD. Both then subscribe an anonymous Subscriber<Long> whose onCompleted, onError and onNext just call the same methods on asyncInterface. The two bodies differ only in the onNext parameter name, so this is plain copy-paste. I'll move that subscriber into one private static method that returns a new Subscriber<Long> on every call. It has to be a new one each time, because an RxJava Subscriber holds its own subscription state and can't be shared between the two helpers or between calls.

The parameter type needs care. postDelayed takes AsyncInterfaceTimer<Object>, so a helper that only accepted AsyncInterfaceTimer<Long> would not compile there. Declaring it as AsyncInterfaceTimer<? super Long> accepts both Object and Long callbacks. I still need to check that the repeating helper's parameter type fits that bound. The method doesn't use the class's T, so static is fine. Scheduling, backpressure handling and the returned Subscription stay exactly as they are. A test should pin down three things: ticks reach onNext on the main thread, postDelayed fires onNext once and then onCompleted, and unsubscribing the returned Subscription stops further ticks.